The gateway tests check more than they should and assert too loosely. Every test waits separately for the Gateways group to list ICQ, even the one where that has nothing to do with its purpose. The manual-registration test only confirms that "Added by:" and the JID appear somewhere, in any order. Shared setup should be checked once, and each test's expectation should be precise.

At present the setup helper taps btSet and waits for "Main Screen", then returns. The check that the "+Gateways" group is followed by "ICQ" is repeated inside the individual tests. The automatic-registration test checks it between finding the contact numbers and asserting the ICQ group contents. The manual test checks it at the very end. That layout state comes from setup, not from registration, so I am moving the check into the helper right after the main screen appears. Each test then starts from a verified roster. This matches the tightening done in RosterTest.

In the manual case there are two separate awaitFind calls for "Added by:" and "12345@icq.chat.example". They would pass even if the two strings were unrelated. A single awaitFollows pins down that the JID comes right after the label. The follows check on "+ICQ" and the online state assertion stay as they are. The helper's name is not in the lines I am touching, so I should probably confirm that every test goes through it before relying on the Gateways check there.